On the wrong-book screen for multiple-choice questions, a question that is showing disappears when the device is rotated. After the screen is recreated, the question's text no longer comes back, so the user looks at an empty or wrong page instead of the question they were reviewing. Turning the screen should leave the question visible, just as it was before the rotation. This matters because people often rotate while reading long questions, and right now the wrong book stops working for them.

NewWrongTitleMoreActivity finds newwrong_viewpager, a MyViewPager, and fills it with one page per wrong question. Its own `position` starts again at the first page on every create. The comment I mean to add says the saved pages are dropped in onCreate. I still need to check exactly how that happens, but the pager view still saves its own state and restores it after a recreate. My probable diagnosis is that the restored pager state disagrees with the fresh adapter and the reset `position`. The pager tries to come back to pages that no longer exist, so the question text never appears.

I could try to carry the current page through the saved instance state instead. That would mean keeping the pages too, and the activity deliberately throws them away. The smaller fix is to call setSaveEnabled(false) on the pager right after it is looked up, so that it saves nothing. It then starts at the first page, which is where `position` already points. One consequence is that a user on a later question lands back on the first one after rotating. That keeps the pager and `position` consistent with each other.

The test should log in and put a wrong answer for question o2 of subject 201 on the stub server. It then opens the screen for question type "2" and waits for "客户风险评估应考虑哪些因素？". It clicks `look` to open the question's page, recreates the activity, and waits for the same text again. The steps for opening the screen and for rotating it go into small helpers, because the collected-questions screen probably needs the same check.